The area chooser screen is unreliable when it comes back into view. Each time it starts, the list of areas is emptied and refilled from a background thread without the list view being told, which can leave stale rows on screen or crash the list. The worker threads that wait before jumping to another screen also never stop. Coming back to this screen should show a clean, correct list every time, with no crash and no threads left running.

Right now `onStart` clears `datas` but never tells the RecyclerView's adapter, so an adapter left over from an earlier start still thinks it holds the old rows. The worker thread then fills `datas` by calling `add` directly, off the UI thread, while the RecyclerView may be reading that same list. That mismatch between the backing list and what the adapter last reported is the likely source of the inconsistency crashes and the stale rows. Separately, the thread calls `Looper.loop()` in the single-area branch and in the last branch, and nothing ever quits that looper. Every `onStart` can therefore leave one more thread blocked forever.

My plan has three parts. After clearing `datas` in `onStart`, I notify the existing adapter if there is one. The worker thread collects the JSON objects into a local list, and the shared `datas` is cleared and refilled only inside the `runOnUiThread` block, so every change to it happens on the main thread. I could hand a fresh list to the adapter instead, but `AreaAdapter` is built with the `datas` reference, so mutating that list in place keeps the existing wiring. For the loopers, the delayed runnable quits its looper after `finish()`. In the last branch I call `quitSafely()` before `loop()`, so any messages already due still run and then `loop()` returns.

The local list has to stay effectively final for the anonymous Runnable, and the `List` and `ArrayList` imports still need a check. A test should leave the screen and return to it several times with more than one area. It should confirm the list shows exactly one copy of each area, that nothing crashes, and that no worker threads pile up.